Paying for an unpaid points-only order from its order detail screen does not complete the order. The confirm action sends the order number, read as a long, where the order's id is expected. The wait-for-pay confirmation should complete the order and move it to paid.

In the wait-for-pay case, an order with orderType 1 opens a confirm dialog. On confirm, it calls presenter.finishOrder with Long.parseLong(orderDetail.orderNo). The comment even says the number must be all digits. But the server numbers orders with its own long strings, such as a timestamp prefix, and these are not the order's id. So finishing by orderNo targets the wrong record, or none, and Long.parseLong can throw if orderNo ever contains non-digits. The screen already holds orderId, the id it was opened with, so I pass that instead and rewrite the comment to match. Other order types keep going to online payment with payPrice parsed as a double.

MyMallOrderDetailActivity parses orderNo the same way for finishPointOrder, so it should pass its orderId too. The tests need a points-only unpaid order whose orderNo differs from its id. They open it from each screen, tap pay, confirm, and wait for the stored state to become 2.